The recording thread can crash with a NullPointerException when another thread stops recording. Stopping works by clearing `running` or nulling the recorder's `audioRecord`. The loop checks the field and then dereferences it again, so a null written in between hits the thread. Stopping from another thread should end the loop cleanly, without a crash.

Right now `RecordingThread.run` tests `recorder.audioRecord != null` in the loop condition and then reads the field again to call `read`. After the loop it does the same thing: it checks for null, then reads the field again for `getRecordingState`, `stop` and `release`. The comment says another thread ends the loop by nulling `audioRecord`. So any of those later reads can see null even though the check just passed. That is a check-then-act race on a shared field. The fix is to read the field once into a local `AudioRecord` on each loop pass, and once more before the cleanup block. The null check and every call then use that same local reference.

This does not stop another thread from calling `stop`/`release` on the object at the same moment. How the other side tears down still needs a look. Whether the field is `volatile` also needs a look, because without it the loop may never see the change. A test should null `audioRecord` from another thread while the loop is running and assert the thread exits without throwing.